The water purifier screen misbehaves on two refreshes. If the server sends an empty or missing "wp_error" value, the data callback throws and the screen does not update at all. Separately, the three TDS digits after purification go stale: a zero digit is never written, so a reading of 105 after an earlier 123 still shows a bright 2 in the tens place. Every refresh should show the correct digits, with zero digits visibly dimmed. A blank error field should not break the update and should simply mean no status is shown.

Right now the callback calls Integer.parseInt directly on the "wp_error" string from ResultUtils.getStringFromResult, before any fallback runs. The other numeric fields in this block are replaced with "0" when blank so their later parseInt calls are protected. The status field is not. A null or empty value throws inside the callback, and everything after it, including the TDS and filter sections, never runs.

I don't want to give the status the same "0" fallback as the other fields, because 0 is probably a real status code and would show a misleading state. I'll read the string into a local, wpError. When it is null or empty, statusCode becomes -1; otherwise it is parsed. The new comment will say that -1 hides the status view. I still need to check the code further down that uses statusCode and confirm that -1 really falls into the hidden branch and does not index into a table or hit a default case that shows something. A non-numeric, non-empty value would still throw. I'm leaving that alone because the reported problem is blank input.

For the TDS display, the digits come from tdsAfterPurify. tdsHundred is the value divided by 100, tdsTen is the value mod 100 divided by 10, and tdsOne is the value mod 10. Each setText is currently inside a nonzero check, so a zero digit leaves the view's earlier text and colour in place. The fix is to write all three digits on every refresh. Nonzero digits get #FFFFFF, and zero digits get an explicit dim colour, #30FFFFFF, instead of being skipped. Setting the colour in both branches matters: if I only set the text, a zero that was bright before would stay bright. Values of 1000 or more would give a hundreds value above 9. That behaviour is unchanged, and I'm not touching it here.

Tests should cover several cases. A missing "wp_error" and an empty "wp_error" should both complete the callback with statusCode -1. A refresh showing 123 followed by one showing 105 should end with a dimmed "0" in the tens view. A reading of 0 should dim all three digits, and a reading of 5 should dim only the hundreds and tens digits.